The download reporting code in SdkCore uses local variable names that don't match what they hold. The values from CodecUtils.getMid and CodecUtils.getUuid sit in variables called imei and mac. The user id is spelled kugoulid. The item's class id is stored as invokeType. Anyone reading reportDownloadError or the progress and error callbacks could easily think IMEI and MAC addresses are being sent, or misread the classId check. The names should describe the values they actually carry. Runtime behaviour, report arguments and broadcasts must stay exactly as they are.

Today reportDownloadError, onProgressChanged and onError each fetch the same identifiers and hand them on to StatReporter.reportGameEvent or into a broadcast intent. The names don't fit the values. CodecUtils.getMid lands in imei and CodecUtils.getUuid lands in mac, but nothing here reads a hardware IMEI or MAC. user.getKugouid() goes into kugoulid, which looks like a typo. item.getClassId() is stored as invokeType, even though the nearby comments talk about "classId 1" and the broadcast extra key is "classId". A reader auditing what the stat reports contain would be misled.

The fix I want is purely local renames: imei becomes mid, mac becomes uuid, kugoulid becomes kugouid, and invokeType becomes classId. These match their getters, and for classId they also match the intent extra key. I'm not adding a helper to gather the shared identifiers, even though reportDownloadError and onProgressChanged repeat the same five or six lookups. Pulling those together would change the shape of the code and mix a readability cleanup with restructuring. The request is only to make the names honest.

The main thing to get right is the argument order in every reportGameEvent call. That covers the event-18 call in reportDownloadError and the event-16 and event-17 calls in onProgressChanged. After the renames each call must still pass mid, uuid, kugouid, token, appId and ext10 in the same positions as before. The "0" fallback for kugouid and the empty-string fallback for token when there is no current user must stay as they are. In onError the local named classId is an int that sits in the same scope as the string literal "classId" used as the extra key. They don't clash, but putExtra must still get the int variable. The comments that describe the classId 1 condition already use that wording and need no edits.

Since the variables are local and Java resolves them at compile time, nothing outside these methods should be affected. I'll still search the rest of the class for any leftover uses of the old names, such as ext10 handling in the switch block of reportDownloadError. Those would fail to compile instead of silently misbehaving.

A test should pin down the values passed to reportGameEvent. For a classId 1 item reaching status 5, it should check the event code (16 or 17 depending on isNewDownload), the mid and uuid, the user's kugouid, or "0" when no user is logged in, the token, the appId and ext10. For onError it should check that the state-2 broadcast carries the integer classId extra only for classId 1.